AdapterDelegate and DelegateViewHolder.BaseBoundViewHolder now take a type parameter, so AlvoVanHeaderAdapterDelegate and its header view holder no longer compile against them. They should build again and keep the same runtime behaviour, with every item still treated as Any.

AlvoVanHeaderAdapterDelegate extends AdapterDelegate with the QuateVelOffer class, and its GroupHeaderViewHolder extends BaseBoundViewHolder over the binding root. Both supertypes now expect a type argument, so the bare references are the cause of the break. The delegate's overrides, areItemsTheSame and bind, take Any and cast to QuateVelOffer. The other delegates being migrated alongside it (stamp opt-in, banners, section headers and more) all supply Any.

I could supply QuateVelOffer as the type argument and drop the casts. But that would change the override signatures, and probably how the shared adapter passes items in, which needs its own look. So I supply Any to both supertypes and leave the casts and bodies as they are, matching the sibling migrations. Nothing else in this file needs to change. A test should check that a QuateVelOffer header still binds and diffs the same way as before.